The mapper, PO and enum classes this service relies on, including AfterSaleMapper, BillNotificationInfoMapper, AfterSale, BillNotificationInfo and NotificationInvoiceStatus, now live under the com.zenronix.pfsc.core namespace. The return-registration check service still imports them from the old locations, so it has to follow them or it will not build.

The register-return check implementation imports AfterSaleMapper, BillNotificationInfoMapper, AfterSale, BillNotificationInfo and NotificationInvoiceStatus from com.zenronix.pfsc.dao, dao.po and enums. Those types are being moved into com.zenronix.pfsc.core, so the old imports will no longer resolve. The fix is to point each import at its core counterpart and change nothing else. The api, base and exception imports stay as they are, since they are not part of this move.

Other service classes need the same treatment, and the move is uneven. PayInvoiceInfoMapper and PayInvoiceInfo, for example, stay under com.zenronix.pfsc.dao, so each import has to be checked one by one rather than rewritten with a blanket prefix. The Spring wiring of the mappers probably still needs a look, because mapper scanning has to cover the new core.dao package. A build plus an existing call into this service is what should confirm the mappers still inject.